The AppsNormalFragment constructor names its AppsRootFragment parameter "rootFragment1". The trailing digit suggests there is a second root fragment when there is not, and it makes the code harder to read. The parameter should have a clear, conventional name, with no change in behaviour.

The constructor of AppsNormalFragment takes an AppsRootFragment called rootFragment1 and an int mResId. It passes rootFragment1.currentFragmentActivity and mResId to the super constructor, stores rootFragment1 in navigationFragment, and copies its currentFragmentActivity into the field of the same name. If that activity is not null, it fetches the support fragment manager from it. The "1" suffix carries no meaning and is unclear. I am renaming the parameter to rootFragment, which says what it is and matches how it is used as the navigation fragment.

This is a pure rename of a local parameter. It is visible only inside the constructor, so callers pass arguments by position and are unaffected. Nothing else in the file or project needs to change. I have to update all three uses: the super call, the navigationFragment assignment and the currentFragmentActivity assignment. A missed use would fail to compile. No new test is needed beyond checking that the class still compiles and behaves as before.